Each bridge handler overrides the shared entry point under a different name: invoke in the take-photo handler, handleCall in the OCR, NFC and net-auth handlers, dispatch in the cert bridge, and start on the activity-plugin interface. The photo-launch helpers and callback methods are also named inconsistently. The bridge should expose one consistent entry name, and callers should use the current launch and callback method names. Right now the take-photo handler no longer matches what it overrides and does not compile.

TakePhotoJsb extends BridgeHandler and overrides invoke(ActivityCallback, Object...). The plugin contract is settling on a single name, handle, for the entry point. I am renaming it that way in ActivityPlugin and in the sibling handlers (OcrJsbHandler, NfcJsbHandler, CnNetAuthJsbHandler, CertJsBridge). Once the base declares handle, the @Override on invoke fails, so this class has to follow. Keeping an invoke overload that forwards to handle would also work, but it leaves two names for one job, so I am renaming it outright.

In the same spirit, the camera launcher is now OCRTakePhotoActivity.checkPermissionAndStart. That name says the method checks permission before it starts the activity, and it matches OCRManualActivity.checkPermissionAndStart in the OCR handler. PermissionHelper.ResultJsonCallback declares onResultJson, which OcrJsbHandler already uses, so the anonymous callbacks here must implement onResultJson and not onEvent. They still forward to eventListener.onEvent unchanged. Both launch sites need the edit: the direct camera path and the onTakePhoto branch of PickPhotoDialog. Each keeps request code 1, so results still arrive at the first branch of onHostActivityResult.

The rest stays as it is. The null-callback early return, the ZeusTransformUtils wrapping, and the language and permission-provider arguments do not change. A test should call handle on the bridge and check that a null callback still returns silently. It should also check that the take-photo launch sends request code 1 and that events from the callback reach eventListener. Any other caller that still uses invoke, startForResult or onEvent needs a look.